Calling show() on the floating FlowView a second time, while it is already on screen, leaves a bubble that remove() can no longer take away. Repeated show() calls should reuse the view already on screen, so one remove() always clears the floating window.

Right now show() checks SystemUtils.isFloatWindowAllowed and then always inflates R.layout.window_layout into the view field before looking up imageView. If the window is already added, that overwrites the only reference to the view on screen. A later remove() then works on the freshly inflated view, which was never added, and the old one stays put. The class appears to track this with the showing field. I need to check how show() and remove() set and read it, and whether show() itself avoids a second addView while showing.

I could tear down the old view and inflate a new one on every call, but that costs an inflation and probably makes the bubble flicker. Skipping inflation while showing is simpler. The findViewById lookup and any bitmap setup that follows still run against the existing view, so a new bitmap still reaches the visible window. A test should call show() twice, then remove(), and assert that no floating view is left. It should also cover show after remove inflating again.